The login screen drops a login answer that arrives after the user switches away. The spinner never turns back into the login button, so the user returns to a stuck screen. Login and reset-token requests can also go out with a sign built from a different second than the timestamp sent with them, so a request made near a second boundary can be rejected for no clear reason. The forget-password dialog does not show at its intended 280dp width. All three should work: an answer that arrives while the screen is stopped is handled, each request is consistent, and the dialog has the intended width.

LoginActivity registers with EventBus in onStart and unregisters in onStop, and the comment there says so: results that arrive while the screen is stopped are not handled. A login takes a network round trip, so if the user leaves in the meantime, the response event is never delivered to the activity. The handler that gives the btnLogin button back never runs, and the spinner stays after the user returns. I will move registration into onCreate, right after the views and the text watcher are set up, and unregister in onDestroy. The subscriber then lives as long as the activity. Views still exist while the activity is stopped, so updating them from the handler should be fine. The other option, re-requesting or replaying a sticky event in onStart, adds more moving parts than this one case needs.

In both getResetPasswordToken and the login path, the code computes `timestamp` once but builds the sign from a fresh `System.currentTimeMillis() / 1000`. If the clock crosses a second between the two reads, the sign and the timestamp in GetResetPasswordTokenData or UserLoginData no longer match. The fix is to use `timestamp` inside the sign string. The comment already describes the sign as covering the phone and the current seconds. This adds no new behaviour; it makes the request agree with itself.

For the forget-password dialog, setLayout on the window runs before setView and show. The AlertDialog probably resets its window attributes when it is shown, so the 280dp width is lost. I will move the setLayout call to just after dialog.show() and keep the transparent background where it is. The comment about the null inflate root points the reader to the setLayout call "above", so it has to say "below" now.

For tests, the helper that logs in should return the ActivityController instead of the bare activity, so a test can drive the lifecycle. Existing tests just call `.get()` on it. The new test should log in, pause and stop the controller before the answer arrives, then wait until btnLogin is visible again. This proves that an answer delivered while stopped is still handled. The existing success and wrong-password tests should keep passing. They confirm that moving the registration didn't break the normal path or the toast with the server's message.